Several food items bind a pattern variable in their ServerPlayer check, `sPlayer`, that is never used, and a few locals have cryptic names such as `var` and `f`. These trigger unused-variable warnings and make the code harder to read. The cleanup should keep behaviour the same.

In the honey orange toast's finish-using method, the check is `entity instanceof ServerPlayer sPlayer`. The body only ever uses `entity`: it builds a strong REPLICATION decision toward LATEX_BEE with 13 and hands it to `ProcessTransfur.progressTransfur(entity, ...)`. The binding is dead and the IDE flags it. I could use `sPlayer` in the call, but `progressTransfur` already takes the entity, so a plain type test says exactly what is meant.

The same dead binding probably sits in the blue goop, jelly burger, blue jelly popsicle, blue jelly on toast and crystal rock candy items, so I'll clean those in the same pass. While I'm in there I'll rename the local `var` in the candy to `variant`, since it reads badly next to the keyword, and rename `f` in `AbstractShowEffectsItem`'s tooltip method to `foodProperties`. None of this changes behaviour. The existing checks that only server players progress, and with the same amounts, should still pass unchanged.